Image ads in the projector's ad list can stall or misbehave. When an image finishes loading only after its turn has come, the slideshow stops there for good. An image that fails to load blocks the show. If the first image fails, the spinner just stays. Images arriving late from an earlier ad can mark images of the current ad as ready. A playing row scrolled off screen may be reused for another ad while still playing. A non-first tab shown before its view exists may never load its list. Ads should play through or reset with a message.

Today `showNextAdSource` checks `adReadyFlags.get(sourceIndex)`. When the current image is not cached yet, it shows nothing and posts no delayed step. `loadAdImage` only sets the flag in `onLoaded`, and it does so on whatever thread the loader calls back on. Nothing ever calls the show again, so one late image stops the slideshow permanently. Both `onError` callbacks are empty. A failed later image never becomes "ready". A failed first image leaves `drawableProgress` spinning with no timer started.

My fix makes the preload resume the show. In `loadAdImage` I move the work onto the UI thread with `runOnUiThread`, set the flag there, and call `showNextAdSource` when `index == sourceIndex`. That is the case where the show is waiting on exactly this image. A failed later image goes through the same path as a loaded one (`onError` calls `onLoaded(null)`). Since the image is shown again by URL anyway, the show moves past it rather than stalling. A failed first image is different: there is nothing to start from. So I treat it like a video error, with a toast "图片出错" and `stopAd()` to reset the item. I could poll the flags from the delayed post instead, but that adds latency and a timer that keeps running while nothing is shown. Having the load itself continue the show is simpler.

Stale callbacks are the main edge case. `adReadyFlags` is replaced by `stopAd` or by starting another ad. A load started for ad A can finish while ad B is playing and set B's flags, or kick B's show. I capture the list reference at the time of the load and ignore the callback on the UI thread if `adReadyFlags` is no longer that same list. Comparing identity rather than an ad id fits the existing lifecycle, since each start allocates fresh flags. That is probably true, but the start code still needs a look to confirm it. The first-image success path gets the same guard, so a late first image cannot hide the progress view or start a timer for the wrong ad.

Next, recycled rows. The fragment keeps `currentItemView` and `playingPosition` for the playing row. When that row scrolls off, the RecyclerView can rebind the same view to another ad while playback continues in it. An `OnChildAttachStateChangeListener` that calls `stopAd()` when the detached view is `currentItemView`, then clears both fields, stops it before reuse. I prefer this to checking in the adapter's bind, because the fragment owns the playback state.

Finally, lazy tab loading. `setUserVisibleHint` can arrive before `initView` has set `refreshLayout`. Then `refreshLayout.setRefreshing` would fail, or the tab would never load, since `initView` only loads for tab 0. I guard the hint path with `refreshLayout != null`. I also let `initView` load when `getUserVisibleHint()` is already true, with `dataRequested` still preventing a double request.

The full-screen `ImageFragment` has the same stall and gets the matching treatment. A test should serve images with a delay and a source that is not an image. It should check that the show waits for the late image and then continues, and that it passes over the failure. It should also check that a broken first image ends with the toast rather than a stuck spinner.